The two preference holders on the application object have names that say the wrong thing. The field holding `MiscPreferences` is called `modeSettings`, and the field holding `RemoteSettingsPreferences` is called `preferenceStore`. Anyone reading code that reaches into the application, such as the main activity, the intro screen or the ad tests, cannot tell which store is which without looking up the type. The main activity adds a third name for the remote store, `adSettings`. Please give each field a name that matches its type, and use that one name everywhere the field is referenced. Behaviour must not change.

Today `TeletextApplication` holds a `MiscPreferences` in `modeSettings` and a `RemoteSettingsPreferences` in `preferenceStore`. In `onCreate` both are constructed and loaded. In test mode the remote one is reset on first run, and its forced version, ad limits, AdMob ids, GDPR expiry and native-banner flags are handed to `PreferenceSync`. Outside test mode it is simply reset. `gdprExpireDays` also feeds the `ConsentManager`. Later, `initializedFlag` on the misc store decides whether `channelRegistry` is created immediately or left for the intro flow. None of that logic is wrong. The names are the problem. "modeSettings" suggests something about display modes, and "preferenceStore" is too generic to tell apart from the other store.

I will rename to `miscSettings` and `remoteSettings` so each name follows its type. I also considered leaving the application fields alone and adding accessor methods with clearer names. That would leave two names for the same thing, which is the confusion I am trying to remove, and every caller already reads the public fields directly. A straight rename is simpler.

Because these are public fields, every reference outside the class has to move at the same time or the build breaks. Inside the application class that means every use in `onCreate` and in the `initializedFlag` check. `ActivityIntro` sets `initializedFlag` and calls `saveAll` through `application.modeSettings`. `TeletextActivityMain` copies both fields into its own members in `onCreate`, and it reads `preferenceStore` again when it builds the ad views. `AdsTest` sets `adBannerMaxClicks` through `preferenceStore`. In the main activity I will also rename its member `adSettings` to `remoteSettings`, since it holds the same object and is read for `forcedVersion`, not only for ads. The local variable in the ad-creation block can stay `adSettings`, because it is scoped there and really is used for ad settings. The activity's `channelSettings` field keeps its name for now. Other files may touch these fields too, so I still need to search the project for any remaining uses of the old names before calling it done.

Java has no reflection or serialization over these field names here as far as I know, so the rename should not affect stored preferences. The keys live inside the preference classes, not in the field names. I should still check quickly that nothing looks the fields up by string.

No new test is needed. The existing `AdsTest` banner-cap test, which caps banner clicks at 1 through the remote settings, should compile against the new name and pass unchanged. A clean compile of the main and test sources is the real check that every reference moved.